The consult presenter no longer compiles because `IResponseView` is now a class rather than an interface. Every request callback in this presenter creates an anonymous `IResponseView` the old interface way, so the build breaks on each of them. The same break appears in the other presenters that use `IResponseView`.

I want these presenters to build again against the class-based callback, with no change in behaviour. Page handling, the checks that skip work once the screen is gone, and the values posted to each LiveData on success and failure should all stay exactly as they are.

Every network call in `MineConsultPresenter` passes its callback as an anonymous object. The received and launched consult lists (refresh and load-more), the launch dialog list, the user aggregate info, the two red-dot lookups, `modifyRedStatus`, `expertReqEnd`, `consultEnd`, `modifyForTel` and `modifyForOffLineOneToOne` all do this. Each one is written as `object : IResponseView<T> { ... }`, which is only valid while `IResponseView` is an interface. Now that it is a class, Kotlin requires the supertype to be called as a constructor, so every one of these objects fails to compile.

The fix is to write each callback as `object : IResponseView<T>() { ... }`. That calls the class's no-argument constructor and leaves the overridden bodies unchanged. I could instead put back an interface, or add a small adapter class, and leave the presenters alone. But `SchoolMainPagerPresenter` already creates its callbacks with the constructor call, so the class form is the one the codebase has settled on. Matching it keeps one style everywhere and avoids adding another type.

Some sibling files need more than the parentheses. `SchoolMainPagerPresenter` and `MineConsultDetailPresenter` pass nullable type arguments such as `IResponseView<UserWithStatsBean?>` and `IResponseView<GiveFlowerBean?>`. Those drop the `?` and use the plain bean type, while `onSuccess` still takes a nullable `data` parameter. In this file every type argument is already non-null, so only the constructor call changes here.

A few bean accessors also need attention in the other files. They are now reached as `isCared`, `isGovernParentAuth` and `isCare`. The `data.data` list in `MainPagerPresenter` no longer smart-casts after the null check and needs `!!`. None of these beans are touched in this file.

The overrides need care, because the overriding signatures must still match the class. Some `onSuccess` overrides here take a non-null parameter (`bean: MineSendOrReceivedConsultBean`), while others take `data: T?`. I need to check what `IResponseView` declares for `onSuccess` and the failure callback, and confirm that both shapes still override it. If they do not, those overrides have to change too. I also need to check that the class has an accessible no-argument constructor and no abstract members beyond the ones already overridden here.

Behaviour must not move. `getMineReceiveConsultList` and the launch-list refresh still set `mPage = 1` before the request, while the "More" variants reuse whatever `mPage` the last call left. The `isContextRun` guards stay where they are. The dialog list still posts null for an empty success just as it does for a failure. The red-status calls still post null on failure: type 1 feeds `receivedRedStatusLD` and type 2 feeds `launchRedStatusLD`. The modify and end calls still post true on success. Tests should first confirm that the module compiles. They should then pin these contracts with a fake model that records the page it was called with and answers success or failure. Refresh should request page 1 even after earlier paging. Load-more should not reset the page. Each LiveData should receive the same values it does today for success, empty success and failure.